When the database server restarts, the stored-query handler keeps using its old remote reference and never recovers. The web application reconnects and answers requests again, but stored queries submitted after the restart are never saved. Each run tries once, fails, retries on the same stale reference, and reports a configuration error. The handler should recover the way the web application does: after a restart, it should get a working reference so that stored queries are saved again without restarting the application.

Today connectToRMI only looks up the reference when rmiref_ is null. Once it is set, it stays in use until some caller nulls it, and nothing in this handler does that. The retry path around listEsStoredQueries calls clearDbReference and then retries, but rmiref_ is still non-null at that point. So connectToRMI skips the lookup, and the retry runs against the same dead stub. The handler's own comments admit this. The cause is that the handler keeps a private cache on top of the cache EsDatabaseService already manages.

I could null rmiref_ next to the clearDbReference call in the retry path. But every other place that clears the service's reference would then have to remember to do the same, and the two caches could drift apart again. Instead I am dropping the null guard. connectToRMI will always call EsDatabaseService.lookupDbReference and then read dbDes_.getDbRMIRef(). The service's shared reference becomes the only source of truth. It is looked up the first time it is needed and again after clearDbReference. I assume lookupDbReference is cheap when a reference is already held, but I still need to confirm that before relying on it on every call. Exceptions still map to JKMSourceConfigException, and a null result still throws. I will update the Javadoc and the retry comment to match.

The test should stop and restart the RMI server while the web app is running. It should check that a stored query saved before the restart lands in its folder, and that one submitted afterward also lands. That shows the stored-query thread recovers, not just the proxy.